The album-upload test in TKFilePickerManagerTest keeps a separate `events` list only to count how many messages it expects so far. It also decides when to switch to the teacher role by checking how many messages have already been said. This makes the loop harder to follow. If an upload is dropped or duplicated, the role switch and the counts go out of step. The test should tie each step to its position in the expected sequence.

Right now the loop walks `expected` with a destructuring for-loop. It switches `room.mySelf` to a teacher when `room.said.size == 3`. It waits until `room.said.size` reaches `events.size + 1`, then appends the prefix to `events` and asserts against `events.size`. So both the role switch and the counts depend on state built up from earlier rounds. If one upload fails to produce a message, the role switch happens on a different pass, and the counts line up with whatever was recorded rather than with where we are in the list. The failure then shows up far from the actual cause.

The simplest fix is to iterate with `forEachIndexed` and use the index directly. Switch the role when `i == 3`, wait while `room.said.size <= i`, and assert `room.said.size == i + 1` together with the prefix check on the last message. That makes `events` unnecessary, so its declaration, probably a little above the loop, has to go too. The wait keeps the same 10-second limit and Looper idling. The later checks on `room.said[1]` and `room.said[3]` stay as they are, and they still rely on index 3 being the first teacher upload.